The back-navigation flag in the reception, transmission and main screens has a numbered name in each class: fromNotification3, fromNotification4 and fromNotification2. The numbers carry no meaning and make identical logic look different from class to class. Rename the field in each activity to one clear, consistent name, with no change in behaviour.

In DVSReceptionActivity the private field fromNotification3 starts false. It is set to true when the launching intent carries "intent_from_notification". In onBackPressed it decides whether to start DVSMainActivity with CLEAR_TOP and pass the value along as "IsIntentFromNotification". The same pattern exists as fromNotification4 in DVSTransmissionActivity and fromNotification2 in DVSMainActivity. The numeric suffixes are unclear. Each field is private to its own class, so there is no clash that would force distinct names, and they only make the three classes harder to compare.

I'll rename all three to plain fromNotification. That means updating the declaration, the check and putExtra in onBackPressed, and the assignment in each class's setup code. Because the fields are private, nothing outside each class should reference them. The intent extra keys stay the same, so the hand-off between screens is unaffected. A quick test: launch from a notification, press Back, and confirm the parent screen opens with "IsIntentFromNotification" set to true. A normal launch should still just close.